The ensemble workers disagree on what they call the state they share with their common base class. One worker says workerCategory, another category; one uses params, another parameterTree. Flags for thread-safety, source role and work success also differ in name from worker to worker. The synthetic ensemble worker needs to use the same names as its siblings and the base class, so that it builds against that base. Its behaviour must not change: same settings keys, same defaults, same flags. Consistent names also matter to anyone reading or adding a worker.

Today the second synthetic ensemble worker sets its metadata in its constructor through workerCategory and workerDescription. It marks itself with parallelEnabled = false and sourceEnabled = true. It reads and writes every tunable value through a field called params. In work() it records failure by setting workSucceeded to false along with errorMessage. The other workers that extend the same base class each use their own vocabulary. The first synthetic worker uses parameterTree. PickWorker uses active, title and configurable. PickerWorker2 uses active and available. The base class is being settled on one set of names, so every subclass has to follow, this one included.

The names I am moving to are the ones the sibling workers are also moving to. Category and description go to category and description, and the parameter store goes to parameters. The thread-safety flag becomes threadSafe and the source flag becomes sourceWorker. The success flag in the catch block of work() becomes success. I keep workerName, inputEnabled and errorMessage as they are, because the sibling constructors still assign workerName under that name and the first synthetic worker still assigns inputEnabled. I could add local aliases or accessor methods in this subclass to paper over the old names. That would keep two vocabularies alive and hide the mismatch again. A straight rename to the base-class fields is smaller and matches what the other workers do.

The values must not shift. The keys passed to double_get and double_put are entries in the decodedStrings table, and I leave those index expressions exactly as they are. The defaults stay as written, such as 20000.0 for the maximum offset, 50.0 for group spacing and 3000.0 for the display half-width and time range. That way settings saved earlier resolve to the same entries. The per-layer keys are built by appending Integer.toString of the layer index, and that concatenation is untouched. So is the clamp that raises velMax to at least velEnd + 200.0 and writes it back. The constructor still sets inputEnabled to false, still marks the worker as not thread-safe and still marks it as a source. Only the field those flags land in changes.

One spot needs care. The editor-commit method writes many values inside a try block and later ones outside it, all under an outer catch that reports to ExceptionMonitor. Every params reference there has to become parameters, including the per-layer writes inside the loop. If I miss one, the build fails, and that is easy to catch. A silent mix of two stores would be worse, but that can only happen if the base class keeps an old params field alive. I should check that it does not.

The base class itself, and the other subclasses beyond the ones in front of me, need the same treatment. Anything else that reads these fields by their old names from outside the workers probably has to follow too. The framework code that checks whether a worker is a source, or whether it can run in parallel, is one example. I should search the project for the old identifiers rather than trust that the workers are the only users.

A test should build this worker and check three things after construction. Its category and description must be set, threadSafe must be false and sourceWorker must be true. It should then run ensemble generation against a parameter store that already holds values under the existing keys, and confirm those values are picked up. For the failure path, a test should force an exception inside work() and check that success ends up false and that errorMessage carries the exception message.